In ExitGameDialog, the field holding the Home-key watcher is named homeWatcher2. The "2" suffix suggests a second watcher exists, which is misleading because the dialog only ever has one. It should carry a plain, clear name so readers don't go hunting for a first watcher or assume the dialog keeps two.

ExitGameDialog keeps a single HomeWatcher in a private field, homeWatcher2. In show(), it creates the watcher with the context, attaches an ExitHomePressListener bound to the dialog, and starts watching. In dismiss, it stops the watcher only if the field is non-null, because dismiss may run before show() has created it. Nothing in this class uses a second watcher, so the suffix is just noise. I'm renaming the field to homeWatcher and keeping the logic exactly as it is: the null check, the try/catch around start and stop, and the order of create, set listener, start.

The field is private, so every reference should be in this class: the declaration, the null-checked stopWatch call, and the three lines in show(). I'll still search the project for any other homeWatcher2 in case a similarly named field elsewhere is being tidied at the same time. Since behaviour is unchanged, a compile plus the existing checks are enough. If there is a test, it should confirm that dismissing before show doesn't throw and that pressing Home while the dialog is shown still reaches ExitHomePressListener.